When a page in the ad web view opens a file chooser, the storage and camera permission request is built from the utility library's permission-group constants class. That class is an unwanted dependency, probably unavailable in the version or test setup the project now uses. The request should no longer rely on it, and the chooser should still ask for the same two groups.

Today the file chooser path in AdChromeClient first stores the ValueCallback on the ExWebView as fileChooserCallback. It then calls PermissionUtils.permission with PermissionConstants.STORAGE and PermissionConstants.CAMERA, uses EmptyPermissionListener.INSTANCE as the rationale and FileChooserPermissionCallback as the callback, and calls request(). Only the group arguments depend on PermissionConstants. PermissionUtils.permission takes string varargs, so I can pass a local String array holding "STORAGE" and "CAMERA" and drop the PermissionConstants import. These literals should be the group names the library matches on, but I need to confirm that against the PermissionUtils version in use. If they differ, the request would quietly ask for nothing.

The rest of the chain stays as it is: the rationale listener, the callback class, and storing the callback before the request, which FileChooserPermissionCallback depends on. The import block also needs attention. The other imports this file ends up with have to match what the rest of it uses, so nothing is left unused or missing. A Robolectric test should open a file chooser and check two things: that fileChooserCallback is set on the view before the permission result comes back, and that exactly the storage and camera groups are requested. That check guards against a typo in either string.